The request and response model classes annotate their fields with `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. Nobody can tell what that annotation is or whether it resolves against the fastjson library the app builds with. The models should use fastjson's documented field-name annotation instead. Every JSON key must stay exactly what the server expects today: "yyljgdm", "hydm", "kh" and the rest. The models are the contract with the backend, so they need to be readable and maintainable and must build against the normal library.

Every field in `ReservationrecordReqModel` carries `@b(b = "...")` from `com.alibaba.fastjson.a.b`. Its string value is the JSON key, for example "yyljgdm" for `medicalInstitutionCode` and "hydm" for `signalSourceNum`. The name of that annotation and its attribute is unclear. Whether it resolves at all depends on which fastjson artifact is on the classpath, and it probably does not in the standard one. The same pattern runs through the other model classes, such as `VisitHistoryResModel`, `HospitalsListModel` and `HistoryEfficacyModel`.

I will switch every usage to fastjson's `JSONField` and its `name` attribute, copying each key string unchanged. I could instead drop the annotations and rename the fields to match the keys. That would change the Java field names and probably the getters and setters callers use, and fields like `IDNum` or `Address` would end up as opaque pinyin abbreviations. A Gson-style annotation would do nothing, because serialization goes through fastjson.

The main risk is a typo in a key. The keys are close and easy to confuse: "yyljgdm" here against "yljgdm" elsewhere, and "hydm" in this class against "hybm" in `ReservationrecordUpdateReqModel`. I will copy each value verbatim and not reconcile those differences here, because that is a question about the server contract. Types such as `age` being a String stay as they are.

Every model file that imports the old annotation has to change in the same pass. Otherwise the build mixes both forms.

A test should serialize a populated `ReservationrecordReqModel` with fastjson and assert the exact key set, including "hydm" and "sfzh". It should also parse a JSON string back and check that the fields are filled, probably through the existing setters.